The dev panel action classes name their no-argument callback interface and the unit value they return with short, unclear names, nr.a_2 and yq.c0_2.a, instead of the standard Kotlin types. This makes them hard to read. It also makes them awkward to pass to code that expects an ordinary Kotlin zero-argument function, or that checks for the usual Unit result. I want these actions, and the callbacks they call, to be expressed as normal Kotlin function types returning Unit. Every action should keep exactly the same behaviour, including when the onboarding flag is cleared.

Right now DevPanelManagerAction implements nr.a_2. It switches on kind and calls one method on the manager for each kind. Several paths return yq.c0_2.a early, and the common exit returns the same value after the switch. In the achievement-dot case it also reads devPanelManager.onSecondaryCallback into a local of type nr.a_2 before invoking it. None of the logic is wrong. The problem is only the vocabulary. Those names hide the fact that this is a plain zero-argument function returning Unit. To use it anywhere typed as Function0, a caller needs the unclear alias.

The fix is to implement kotlin.jvm.functions.Function0 directly and return Unit.INSTANCE at every exit. I would also retype the onSecondaryCallback local as Function0. I prefer that to keeping the alias and adding an adapter at call sites. An adapter would add a wrapper on every path and leave the unclear name in place. A straight rename of types changes nothing at runtime as long as the referenced types really are the same interface and the same singleton.

The same rename has to happen across the sibling actions so they stay consistent. DevPanelCloseAction needs it on both its own type and its wrapped action. SubscriptionStateAction, ControllerActionRunner and NavigateOnboardingAction also need it. DispatchLambda needs Function2 alongside Composer, Modifier and updateChangedFlags. The declared type of onSecondaryCallback on DevPanelManager probably has to be Function0 too for the local assignment to compile, so that field still needs a look. DevPanelToggleAction and DevPanelActionLambda keep their own types here, and I leave them alone.

The edge cases are the early-return kinds. Kinds 7 and 8 clear the flag before returning and the others do not. The restructuring must not shift any flag clearing, and the early returns have to yield the same value as the fall-through path. A test should invoke each kind and assert two things. The result should be Unit.INSTANCE. The onboarding flag should be cleared only where it was before, including kind 7 with a null callback.